Several activities, including the home splash screen, still carry boilerplate that lint and the IDE flag as redundant. Every view lookup is wrapped in an explicit cast to the field's widget type, and the preference reads for the main-activity switch box their integer defaults by hand. The noise makes the splash setup harder to read and buries real warnings among the redundant-cast ones. I want these lookups and reads written plainly, with no change in behaviour: the same views bound, the same defaults, and the same screen chosen after the splash.

In onCreate, the splash activity binds bottomLayout, bgImageView, adContainer, descText, wifiIcon, progressBar, progressText and progressLayout through findViewById. Each result is cast to RelativeLayout, ImageView, FrameLayout, TextView or ProgressBar. Elsewhere, InnerSplashActivity already assigns backgroundImage and adContainer from findViewById without a cast, which probably means the compile SDK has the generic findViewById signature that infers the type from the assignment target. The casts therefore do nothing beyond what the target type already implies. The KEY_TO_MAIN_ACTIVITY reads wrap their defaults in Integer.valueOf(0) and Integer.valueOf(1). Hawk.get is generic on the default's type, so autoboxing a plain literal produces the same Integer argument and the same inferred return type.

I'm removing the casts and the explicit boxing instead of switching to view binding or adding a typed preference helper. Either of those would touch layouts and call sites well beyond a cleanup, and the aim here is only to silence redundant-cast noise without changing behaviour. The same treatment goes into the sibling activities: InnerSplashActivity, X5WebViewActivity, FloatingBallSettingActivity, WelcomeActivity, GuideActivity and AboutActivity, including the lookups on inflated dialog views.

I need to keep the edge cases as they are. The default passed in onCreate stays 0 and the one in gotoNextPage stays 1, so the absent-key behaviour the comment describes does not change, and the comment stays accurate. If a non-Integer value were ever stored under the key, the failure is still a ClassCastException at the unboxing site, as before. A wrong view id still yields a mismatch, now from the inferred cast instead of the explicit one. There is no new logic to test. The build should compile, the redundant-cast warnings should drop, and a quick launch with the key absent, set to 1 and set to another value should show the same background and next screen as before.